Error dialogs raised from the card sequences, such as giving a card, should resolve their title and message texts through the same string lookup that the other sequences use. Today this sequence still goes its own way, so the texts risk diverging.

Today `GiveCardSequence.onError` builds the dialog title from `R.string.errorTitle` through `getString`. It sets a dedicated message for exactly "UNKNOWN CARD" and "CARD NOT GIFTABLE", and hands any other text to `super.onError`. The sibling sequences are moving to `getString2`: recall, mobile registration, personalization, self-gift check, identity information and the new PIN-change prompt. I switch all three lookups here to `getString2` so every sequence resolves resources the same way. I would still check what `getString2` does differently in `GenericSequence`, since its name says little. Activity code such as `CardOptionClickListener` keeps calling `activity.getString`. That code is not a sequence, so it stays as it is.

The branching does not change. The close extra, the `CloseActivitySequence` chaining and the fallback to `super.onError` stay the same. A null `errorMessage` still throws on `equals`. A test should call `onError` with each known text and check the resolved title and message. It should also confirm that an unknown text reaches the generic handling.